The picker's Device tab does not work end to end. When a product opens the photo picker, the phone's albums may be read in the background, but the user is never clearly asked for access to their photos, the albums never appear on screen, and refusing access leaves a blank tab with no explanation. The tab should ask for the photos, list each album with its photo count, and open an album to show its photos grouped by day. If access is refused, it should say why the photos are missing.

The current test grants every storage and media permission to the application up front. It opens the picker and then waits only for the view model's `permissionAlbumState` to become `LoadAlbumList`. From there it checks the album paths and that a row without a date taken is dated by its date added. That proves the repository reads MediaStore correctly. It says nothing about what the user sees. Because permission is granted before the activity starts, the asking path is never exercised, and the refused path is not tested at all.

As far as I can tell, the cause is in the fragment. `AlbumPickerFragment` observes `permissionLiveData` but not `permissionAlbumState`. So a `RequestMultiplePermissions` state never turns into a request, a `LoadAlbumList` never reaches `AlbumAdapter`, and `Denied` never fills the empty view. The fragment needs to observe that state and route each case. The adapter needs a way to replace its albums in place. The refused case should show `permission_message_access_photos` in the empty state. While I'm in there, the settings dialog should get a real title, message and button text. Opening an album also goes through `processCheckingAllPhotos1`. A photo whose support is still unchecked makes the album report Failure, so each photo's support probably has to be checked there before the album can open.

I'll rewrite the test around the screen rather than the view model state, because the view model was already producing albums while the tab stayed empty. A shared `openPicker` sets up the fake MediaStore rows and starts the activity without granting anything. A second helper plays the system permission dialog. It reads Robolectric's last requested permission and asserts the request is exactly `READ_MEDIA_IMAGES` and `ACCESS_MEDIA_LOCATION`, which pins what the tab asks for. It grants the permissions only when allowing, then feeds the matching result back through `onRequestPermissionsResult`.

The allowed test waits until the album list has two cells with "Screenshots" second. It then asserts the cell texts are Camera with 2 and Screenshots with 1, and that the empty view is gone. That count matters: the Camera bucket has a third row that must stay out, so a "2" confirms the JPEG/PNG filter through the UI. Clicking the first cell should bring up `AlbumPhotosFragment` with "Camera" as its name. It should have at least three children in its list, meaning day headers plus photos: a.jpg taken at 2 s and b.png dated by its 5 s add time. I'm giving up the exact path and 5000 ms assertions. The headers only imply the date fallback, and that is acceptable if it keeps the test at the user's level.

The refused test marks the rationale as showable for `READ_MEDIA_IMAGES` before denying. That should keep the flow on the `Denied` state rather than the go-to-settings dialog. It then waits for the empty view to show `permission_message_access_photos` and be visible. Loading is asynchronous throughout, so every wait is on a condition through `until` instead of idling the looper once.

Each test also draws the screen to a named image, so the tests need native graphics mode and a fixed 360×640 xhdpi configuration to get stable, realistic layouts.